The server updater, and several classes around it, refer to their reactive timers and subscriptions through short, unclear names: types called b_2 and g_2 and methods called p, I and b. Nobody reading the code can tell which call starts a periodic timer, which subscribes and which cancels, so it is hard to check that subscriptions are rebuilt and released properly. The code should use the reactive library's own readable names throughout while behaving exactly as it does now. That way the polling and push logic can be reviewed and maintained with confidence.

ServerUpdater keeps two subscriptions, pushSubscription and statusSubscription. Each is driven by its own periodic observable built from UPDATE_PERIOD_IN_MS and PUSH_PERIOD_IN_MS. In init it listens to Device.deviceStateSubject, which re-checks both subscriptions, and to ModemState.onlineSubject, which re-checks only status. managePushSubscription and manageStatusSubscription each run inside synchronized(this). They cancel the old subscription and, if resumed is true or Device.getState().needsUpdate() holds, create a new one. The status subscription also needs isModemOnline(). All of this is written against names like b_2.p, .I, .b, g_2 and m.j.b_2, and it is unclear what any of them mean.

The problem is readability, not behavior. To know that the previous subscription is really dropped before a new one is made, I have to know that .b() means unsubscribe. To know whether the push timer repeats, I have to know what b_2.p creates. Other files show the same aliases next to the same shapes, and that lets me map them. g_2 is Subscription, with .b() as unsubscribe() and .c() as isUnsubscribed(). m.j.b_2 is rx.functions.Action1 and .I is subscribe. m.b_2 is rx.Observable. The confusing part is that m.b_2 and m.j.b_2 are different things that share a simple name.

I am replacing the aliases with the real rx imports directly. Keeping them and adding comments or Kotlin typealiases would leave two vocabularies in the code. The one mapping that needs care is the factory method. Here p is used for the repeating update and push loops, so it becomes Observable.interval. In HeaterStateCommandSent, HeaterStateCompleted and TimerStatus the one-shot delays use N, which becomes Observable.timer. Mixing these up would turn a one-off resend or a two-hour auto-off into a repeating action, or stop the polling after one tick. Everything else must stay the same: the synchronized blocks, the safe-call cancels, the nullable Long? parameter in call, and the order of the cancel and the resubscribe.

This has to be done across the related files together so that they agree on the same rx types. StatusToolbar has further aliases of the same kind. Its y(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()). DrawableCompat and LocalBroadcastManager get their real androidx names. TimerStatus and HeaterStateCompleted also use an unclear h.y.d.g_2 marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Whether the build already declares the rx, rx-android and androidx localbroadcastmanager dependencies under those names still needs a look.

A test should check three things. First, a device state change unsubscribes the existing push and status subscriptions before creating new ones. Second, status polling starts only when the modem is online, while push does not depend on it. Third, with a test scheduler, the update and push observables keep firing at their periods while the timer-based states fire once.